WebOrderLine keeps its ordered quantity as an untyped Object, and the line has no product reference. The order line should carry a proper integer quantity and a link to its Product. That way callers get typed values and the domain model matches the other product-related classes.

Right now quantityOrdered is declared as Object, and getQuantityOrdered and setQuantityOrdered pass Object. Any caller has to cast or box, and nothing stops a non-numeric value from being stored. The class also has no field for the product the line refers to. Sibling classes like ProductWashingProcess, ProductFinishingMethod and PackContents are getting the same cleanup: their Object placeholders become int, short, Date or Product. So I'll make quantityOrdered an int and add a private Product product field, matching that pattern. I'm using a primitive int rather than Integer to stay consistent with the other counts there, such as qtyAssembled. The tradeoff is that an unset quantity reads as 0, not null.

Callers that pass or read Object, and the persistence mapping for this class, still need a look so they compile and map cleanly. The new product field probably also needs accessors, which I should check for. A test should set and get a quantity and confirm it round-trips as an int.